In the sign-up verification screen, the code that starts the periodic verification check can run more than once. Each run adds another repeating check to the same timer, and once that timer has been cancelled, scheduling on it fails. Every run should leave exactly one check running, and restarting after cancellation must work.

Right now verificationTimer is a final field holding a single java.util.Timer. The code inside onCreateView schedules SignUpVerifyFragment$onCreateView$3 on it, with no delay and then every interval. The field's own comment says the timer is cancelled in F, in G, and once verification is seen, and that a cancelled Timer cannot take new tasks. So if this scheduling path runs again, for example when the view is recreated or the flow restarts, schedule on a cancelled timer throws. If the timer was not cancelled, a second repeating task is added alongside the first, and the checks run twice as often.

The simplest fix is to cancel the current timer and replace it with a new one just before scheduling. That means dropping final from the field. Calling cancel on a timer that is already cancelled is harmless, so this works in both cases. The cancel paths in F and G probably keep working because they read the field and get the latest timer, though I should confirm that. A test should run the scheduling path twice, with and without a cancel in between, and check that it does not throw and that only one check runs per interval.